In the BACnet AWS device controller, the device communication control and reinitialize device actions use a local variable named `odevice`. The name is unclear and reads like a typo, which makes these handlers harder to follow. It should be renamed to something plain and descriptive, with behaviour left exactly as it is. This keeps the code readable alongside the related learn class, which has the same kind of naming problem.

Both action handlers in BacnetAwsDeviceController follow the same steps. They show a config dialog (BCommControlConfig in one, BReinitializeDeviceConfig in the other) and return null if the user cancels. They then cast the first entry of getSelectedComponentsWithoutFolders() to BBacnetDevice and store it in `odevice`. They copy its address with newCopy() and its character set into the config, and submit the job through the network's submitDeviceManagerJob. The only problem is the name `odevice`, which is unclear and means nothing. I'll rename it to `device`. That fits the type, and nothing else in either method uses that name, so there is no clash.

This is a local rename only. The cast, the newCopy() of the address, the character-set copy, the job submission and the catch block all stay as they are. I'm doing the same cleanup in BacnetAwsDeviceLearn, where `beasonfs` becomes `reason` when the failureCause string is read. That way both classes read the same way. No logic changes, so no new test is needed. Compiling is the real check, and the existing behaviour of the two actions should stay the same.